Parsing a page of events (the "events" array in a server response) into a list of Event objects is written out twice: once in the runnable that handles event results, and again in the profile screen's user-events request. Parsing should live in one shared place, so both callers turn a response into events the same way and any fix to that parsing applies to both.

Right now ParseEventResultRunnable.run builds a TypeToken for List<Event>, reads response.getJSONArray("events"), deserializes it with GsonUtils.getGson(), and passes the result to SaveMyEventsThread. ProfileFragmentActivity does the same thing inline in its UserEventsRequest listener and adds the result to its adapter's list. If the response shape or the Gson setup ever changes, both copies have to be kept in step by hand. I'll move the parsing into a companion-object function on ParseEventResultRunnable that takes the JSONObject. Run then calls that function, and the activity calls it too. Going through the companion means the activity doesn't have to construct a runnable or start a save thread just to parse.

The behavior stays the same. A response without an "events" key still throws from getJSONArray, exactly as it does in both places today. The activity no longer needs its TypeToken and GsonUtils imports, and it imports the runnable instead. A test should check that a small {"events": [...]} payload parses to the expected Event list, and that an empty array gives an empty list.